The logout request's Observable is wrapped by a helper named `toJson2`, which says nothing about what it does. The wrapper ties the request to the caller's context and lifecycle. The call site should use a name that states this, so readers of the logout path aren't misled.

In `AccountLogoutHandler`, the handler fires `$switchInternal`, takes the context from the listener chain, and builds the "/1.0/account/logout" request through `PushUtilsKt.requestSuccess`. It passes the resulting Observable, together with the context, through `AppUtils.toJson2`. The name suggests JSON conversion. What the helper actually receives is an Observable and a context, and a `LogoutConsumer` then handles its output. The nearby comment about disposing with the context's lifecycle suggests the helper's real job is lifecycle binding. I will call the helper `AppUtils.bindLifecycle`, which names that purpose.

I am only renaming the helper at this call site. The request, the consumer, and the subscription stay as they are. I still need to confirm that `bindLifecycle` exists in `AppUtils` with the same signature. Its behaviour must match what `toJson2` did, or logout handling will silently change. Any other callers of `toJson2` should probably be checked too. A test should confirm that logout still triggers the request and delivers results to `LogoutConsumer`.